The audit summary ignores closing adjustments in two places. For income items, the account list shows an adjustment of zero, so the audited figure always equals the unaudited one. The balance-sheet summary (for example bank 1002) also applies the wrong adjustment. Audited figures should include each account's real closing adjustments, and the tests should pin the results.

In SummBL, the balance branch takes the adjustment from getOriginalAdjust with arguments 0,0 as a DAO_AUDIT_STDSUM. It then signs debit minus credit or credit minus debit according to account_direction. The income-statement list goes further: num2 is hard-coded to 0.00, so the audited figure is always the unaudited net. Neither path is based on the closing adjustment types 300 and 310. I am moving both paths onto one fetchData helper, getOriginalNetAdjust(account_code, 1, conn). It returns the net adjustment already signed by balance side, so the direction branch and the DAO_AUDIT_STDSUM import are no longer needed. I should still check that the helper really signs by the account's direction, since the balance path depends on that.

For the tests, SummIT should check that the inner page for 5101 shows unaudited 80,000.00, adjustment 5,000.00 and audited 85,000.00, on both the account row and the total row. It should also check that the 1002 export shows 132,550.00, 5,850.00 and 138,400.00 in row 7, columns 3 to 5. The existing check that an export without an account ends in the error page stays as it is.